The fragment injectors write the view-model factory by casting each fragment to BaseFragment and setting its viewModelFactory field. The factory should instead be assigned straight onto the fragment, so injectors stop depending on BaseFragment's field layout. This covers BackCheckPrepFragment and sibling screens like PairDeviceFragment and RemoveCardFragment.

The BackCheckPrep injector fills keyguardManager and then calls viewModelFactoryProvider.get() twice. The first result goes into viewModelFactory through a cast to BaseFragment, and the second into sharedViewModelFactory. The cast is there only to reach a field that lives on the base class, so the injector is tied to BaseFragment and needs the extra import. The same cast-and-assign appears in other injectors: PairDevice, DeviceManagement, ForgetAllPairings, RemoveCard, BridaNexTab, IntroSelfSetup and NoBcscInstructions.

I'll assign the factory directly to a fragmentViewModelFactory field on the fragment instance. That lets me drop the cast and the BaseFragment import, and I'll do it in every injector so they stay consistent. The fragments probably need that field declared, or exposed from a common parent. That still needs a look, along with whatever reads BaseFragment.viewModelFactory today. sharedViewModelFactory stays as it is. A test should check that each injected fragment ends up with a non-null fragmentViewModelFactory, and that BackCheckPrep still gets its sharedViewModelFactory.